The agriculture product controller still calls helpers by their old, cryptic or outdated names. The event bus is reached through single-letter methods (`a()`, `a`, `b`), and the model wrapping and tracking helpers are named in a style that has since been replaced elsewhere. Bring this controller in line with the renamed APIs so it compiles and reads like its sibling controllers, with no change in behaviour.

Right now the controller registers itself on the event bus in its constructor through `EventBus.a().a(this)` and unregisters in `unregister()` through `EventBus.a().b(this)`. It wraps the category model with `ModelHelper.toComponentData`. It reports list outcomes with `AgricultureUtUtil.commitFail` and `commitSuccess`. The sibling controllers (info detail, information list) and the image and action providers are moving to the same readable API: `getDefault().register`/`unregister`/`post`, `ModelHelper.wrapData`, and `traceFail`/`traceSuccess`. So the old names here will probably stop resolving once the helpers are renamed.

The fix is a straight rename at each call site. Arguments stay the same: the "ProductList" key, the "101" code and the null extras. Call order also stays as it is, so `onFail` still calls `fragment.onLoadDataFail(null)` before tracing, and `onSuccess` still traces before `stopLoadMore` and the `lastRn` fallback. I'm not adding wrappers or aliases, because every caller is being moved together. A test should pin down that construction registers and `unregister()` deregisters on the default bus. It should also check that success and failure each trace once with "ProductList", and that the category data comes back wrapped.